On the homepage screen, the add button sometimes never appears even when the user has the privilege. This happens when the privilege check finishes after the homepage data has loaded, because the button is only set up once, on data load. Separately, after the page is scrolled back to the top and the tabs are reset, the scroll view stops responding. The button should appear reliably once both loads finish, and scrolling should keep working after the reset.

Right now the homepage load and the privilege load run as separate tasks. When the homepage data arrives, its handler calls refreshContent and then setupAddButton, which reads hasPrivilege. If the privilege task has not finished by then, hasPrivilege is still false, the button is left out, and handlePrivilege later only stores the value. I'll track whether the homepage has loaded: clear it when a reload starts, next to loadPrivilege, and set it just before the homepage handler calls setupAddButton. In handlePrivilege, if the homepage is loaded and addButton is still null, I call setupAddButton. The null check stops a second button when the homepage result came first and its handler already made one. I also skip the call if the activity is finishing or destroyed, since the callback can land late. I chose this over making one task wait on the other because it leaves both loads parallel and touches only the two handlers. On reload, addButton may still hold the old button; I need to check whether hideAllViews or setupAddButton clears it.

The second problem is in the reset-to-top code. It scrolls to 0,0 and then calls scrollView.setWorkable(false). That contradicts the comment, which says the top position matches resetTabMargin marking the tabs as at the top, so it should be setWorkable(true). Tests should cover: privilege finishing after the data load still shows the button; privilege finishing first shows exactly one button; a finishing activity gets no setup call; and scrolling still works after the reset.